When an in-app update finishes downloading on the settings screen, nothing happens. The user is never offered the chance to install it, so the update sits unused. Once the download completes, the settings screen should prompt the user through its snackbar to install it.

Right now SettingsActivityHolder only keeps a reference to Settings_Activity. It declares that it implements callbacks.Callback but adds no methods of its own, so it never reacts to install-state changes. The settings screen probably registers it as the in-app update's install-state listener. Because it does nothing, a finished download is never followed by an install prompt. I'll give it onStateUpdate(InstallState). When installStatus() returns 11, which is InstallStatus.DOWNLOADED, it calls activity.showUpdateSnackbar().

Every other status, such as pending, downloading or failed, should be ignored. Reacting only to the downloaded state keeps the snackbar from appearing too early. I'm comparing against the literal 11 with a comment naming the constant. I still need to check that showUpdateSnackbar exists on Settings_Activity and is reachable from this package. A test should feed a DOWNLOADED state and confirm the snackbar is shown once. It should also feed other states and confirm no snackbar appears.